Kotlin callers write `WindowSizeUtils.isTablet()` and `WindowSizeUtils.isMediumOrExpanded()`, but that name exists only as a Java-facing file class, so these calls fail to compile. The window size checks should be reachable under that name from Kotlin and behave exactly like the top-level functions.

Today the file carries `@file:JvmName("WindowSizeUtils")`. That renames only the JVM facade class, which helps Java callers. Kotlin does not see it as a qualifier, so `WindowSizeUtils.isTablet()` does not resolve in Kotlin code. I will add an `object WindowSizeUtils` in the same package whose `@Composable` members delegate to the existing top-level `isTablet` and `isMediumOrExpanded`. The JvmName has to go, because the file facade and the object would both become the class `com.sap.cloud.mobile.fiori.compose.common.WindowSizeUtils` and clash.

Inside the object, a bare `isTablet()` resolves to the member itself and would recurse forever, so the delegates call the top-level functions by their fully qualified names. Dropping the JvmName moves every top-level function in this file, including `triggerHapticFeedback`, to the default facade class. Any Java call sites that name `WindowSizeUtils` directly need a look. A test should check that both object members return the same value as the top-level functions, and that Kotlin callers using the qualified form compile.